StatementUtil.closeAndCheck no longer compiles. Compiling and closing a statement on a SupportSQLiteDatabase now reports a checked IOException from close(), and the method does not handle it. The method should build again and keep its current signature and behaviour for callers.

closeAndCheck compiles the given SQL on the SupportSQLiteDatabase, closes the resulting statement straight away, and returns inTransaction(). The close call now goes through Closeable, which declares IOException. That is probably the cause of the break, likely from a change in the androidx sqlite dependency elsewhere in the project. Adding throws IOException to the method would push a checked exception onto every caller, so I want to keep the signature as it is.

Closing a compiled statement is not expected to fail. I'll catch IOException around the compile-and-close and rethrow it wrapped in UncheckedIOException, with a comment saying why. That way nothing is silently swallowed if close does fail. Any SQL error raised while compiling is unchecked, so it still propagates unchanged. I still need to check whether other code closes compiled statements the same way and needs the same handling. A test should confirm that the method returns true inside a transaction and false outside one.